The view models call the shared `requestData` helper using different argument names from file to file: `converter`/`onSuccess`/`onError` here, and `request`, `getData`, `success`, `handleErrorResp` and `successHandler` elsewhere. Every caller should use the helper's one agreed set of parameter names. That makes the code read consistently and lets it compile against the helper.

In this view model, `getUserAutoRenewDetail` calls `requestData` with a `converter` that fetches the renew detail and an `onSuccess` that posts it to `mCardAutoRenewDetailLiveData`. `cancelService` also passes `onError = this::onCancelServiceError`. Most of the other view models use their own names for the same three roles. Since `requestData` can only have one set of parameter names, the callers that don't match it are probably wrong. The names the sibling view models are moving to are `block`, `dealData` and `requestError`, plus `getListDataType` for paging. I'll adopt those rather than invent another set.

The fix here is only a rename. `block`, `dealData` and `requestError` map one-to-one onto the old roles. The method reference `onCancelServiceError` stays as it is. Its signature still needs to match what `requestError` expects, probably a function from `RequestErrorException` to Boolean, as in the opening-record view model. `getUserAutoRenewDetail` still relies on the default error handling. The build itself is the check. A test should confirm that a failed cancel still goes through `onCancelServiceError`.